Struck-through market prices in the fresh shop cart list, and in the other price views across the app, lose their other text paint settings. Adding the strike-through line also clears flags like anti-aliasing. We want the line added while those settings stay as they are.

In the fresh shop cart adapter's bind code, tvMarketPrice gets its text and then its paint's flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So any flags the TextView's paint already carried, such as anti-aliasing or others the view set up, are wiped, and only strike-through is left. That probably makes the old price render less smoothly than the text around it. The fix is to OR the strike-through bit into the flags the paint already has. I could use paintFlags on the TextView instead, but the call style elsewhere is getPaint().setFlags, so I keep that call and just combine it with getFlags().

The same pattern appears in many adapters, dialogs and activities: seckill details, group share dialogs, spell group views, the shopping cart, the commodity detail and others. Each needs the same one-line change. In SeckillDetailActivity the comment describing the replace-all behaviour needs updating too. Because the bit is ORed in, recycled views that bind more than once stay correct. A test should check that after binding, the paint still has its earlier flags, such as anti-alias, and also has strike-through.